Our geofencing runs through a home-made client wrapper and callback interface. They reach into the location service's remote binder, handle RemoteException by hand, and build geofences from an internal Play Services class with an unclear name. This is fragile and hard to follow. The geofencing service and its callbacks should use the public Google Play Services location client and its remove-geofences result listener directly. Behaviour must not change: clear the old geofences, register new ones only after a successful removal, and always finish the pending work otherwise.

Right now GeofenceRegistrar implements our own GeofenceConnectionCallback. It has two methods. onCancelled just calls LocationGeofencerService.processPendingAction. onResult(errorCode) goes on to build geofences only when the code is 0, and any other code finishes the work at once. The geofences are built as instances of an internal class, com.google.android.gms.internal.jh, whose name says nothing about what it is. The registrar then fetches a GeofenceClient from the service to add them. Elsewhere, GeofenceRegistrationCallback calls removeGeofences on geofenceClient.remoteService and turns RemoteException into IllegalStateException. The service disconnects through client.client.disconnect(). That reach-through is the real problem. We depend on a wrapper that exposes the raw remote service when the library already offers a supported client for the same job.

So I want LocationClient and LocationClient.OnRemoveGeofencesResultListener to replace the wrapper and the callback interface, and ParcelableGeofence to replace the internal type, with the same constructor arguments. I could instead keep GeofenceConnectionCallback and have an adapter forward into it. That would leave a second layer that only renames methods. Implementing the library listener directly is smaller and removes the checked-exception handling, because LocationClient.removeGeofences does not throw RemoteException.

The mapping of the two methods needs care. onResult becomes onRemoveGeofencesByPendingIntentResult(errorCode, pendingIntent). We remove by PendingIntent, so that is the callback that will actually fire, and its zero-code check stays exactly as it is. onCancelled becomes onRemoveGeofencesByRequestIdsResult(statusCode, ids). That path is probably never reached in our flow. Its body stays the same, so if it ever fires, the work still finishes instead of hanging with a connected client. The status code there is ignored, as the cancellation was before. GeofenceUpdateCallback gets the same mapping and still finishes on every result.

Other code has to move with it. In LocationGeofencerService the field type, startGeofenceClient, clearGeofenceClient and getGeofenceClient all change, and disconnect is called on the client directly. GeofenceRegistrationCallback must implement GooglePlayServicesClient.ConnectionCallbacks, so onConnected takes a Bundle. I still need to check GeofenceConnectionFailedCallback and GeofenceStatusCallback against the library interfaces they will be handed. After that I need to see whether the old GeofenceClient and GeofenceConnectionCallback types can be deleted. Some javadoc still mentions GeofenceClient and is worth tidying.

Tests should pin down four things. A zero code from the pending-intent callback leads to geofences being added when at least one order yields one. A non-zero code calls processPendingAction and adds nothing. The request-ids callback always calls processPendingAction. An empty geofence list, or a null client from getGeofenceClient, adds nothing. The ParcelableGeofence values should match the builder fields one for one.